The tests count stored standin reports in two separate places. SessionTest has a general field-matching counter that GameCallsTest reaches into. AntiAddictionTest keeps its own guid-only copy. Any test should be able to count a path's reports by field values through one shared helper, so the logic lives in a single place.

Right now SessionTest owns a public static count(path, kv...). It fetches /standin/reports?path=… through control(), walks the "data" array, and counts entries whose optString for each key equals the paired value. GameCallsTest imports SessionTest just to call it, which ties one test class to another. AntiAddictionTest has onlineReports(guid), a narrower copy hard-wired to /sdk/online_time and the "guid" field. That is the same loop written twice. The natural home is TestSupport, which already holds control() and the other shared helpers the tests use.

I move count unchanged into TestSupport and add the JSONArray import there. Then I drop it and its JSONArray import from SessionTest. I delete onlineReports and its JSONArray import from AntiAddictionTest, and its two call sites become count("/sdk/online_time", "guid", guid). GameCallsTest loses the SessionTest import and calls plain count, which probably resolves through a static import of TestSupport. I should check that the other test classes already import it. The matching rule stays the same: kv is read in pairs. A missing field gives "" from optString, so it never matches a non-empty expected value. With no pairs, every stored report for the path counts. The existing waitFor and assertEquals checks in these tests keep pinning the behaviour down.